In the category screen, after coming back from the editor the tabs reload. After that reload, actions on the current page misbehave: adding a subcategory does not reach the page the user actually sees. Each tab should keep hold of its live page across a reload, so that actions keep working.

CategoryPagerAdapter is a FragmentPagerAdapter. getItem builds a page with CategoryFragmentBase.newInstance and stores it on the CategoryTab. FragmentPagerAdapter looks fragments up by item id, and that id defaults to the position. When the tabs reload, the FragmentManager may still hold a page under a given tag. In that case instantiateItem hands back the existing fragment without calling getItem. The freshly re-added CategoryTab then probably has no fragment, or a stale one, so later menu actions target the wrong page.

I will key pages on the category by overriding getItemId to return the tab's categoryId. That way a re-added tab finds its own page even if the order changes. getItemPosition returns POSITION_NONE, so the pager re-resolves every page after a notify. I will also override instantiateItem to write whatever fragment comes back onto the tab, whether it is reused or new. Relying on getItem alone misses the reuse path.

A test should open the category screen and simulate the editor result so the tabs reload. It then adds a subcategory and checks that the subcategories container shows it.